The response callback in the create-users screen takes two parameters named `responseMessage` and `responseStatus`. Their names say the opposite of what they hold: the first is a status code such as "PK", SUCCESS, FAILED or ERROR, and the second is the text shown to the user. This has already made the doc comment awkward and makes it easy to pass or read the wrong one. Give the parameters names that match their contents, keeping behaviour exactly as it is. This matches the naming cleanup happening in related adapters and screens.

Right now `onResponse(String responseMessage, String responseStatus)` hides the progress dialog and then branches on `responseMessage`. On "PK" it only calls `populatePackageSpinner()`. On SUCCESS it shows a success alert with `responseStatus` as its content, rebuilds the spinners and clears the form fields. On FAILED and ERROR it shows an "oops" alert with `responseStatus`. Any other code gets the generic server message. So the "message" parameter is really the code, and the "status" parameter is really the message. The Javadoc has to explain this inversion in words, which is a sign the names are wrong.

I'll rename the first parameter to `code` and the second to `message`. Every use inside the method changes with them, and the comment becomes a plain description. Keeping the names and adding more comments would leave the trap in place. Changing the order of the parameters would break the interface contract with whatever invokes this callback, so I'm not doing that. Parameter names in Java don't affect the override signature, so callers and the listener interface are unaffected. The listener's own parameter names may deserve the same treatment, but that still needs a look.

This is a pure rename. Every branch, alert type, and field reset must behave identically, including the unknown-code fallback and hiding the progress dialog first. One thing to keep in mind: `code.equals(...)` still throws if the code is null, and the existing try block handles that as it did before. A test should confirm four things. "PK" repopulates only the package spinner. SUCCESS shows the given message text and clears the inputs. FAILED and ERROR show the given text. An unrecognised code shows the server string.